The map-browse analytics event fires on every emission of the combined account, time-slot, passenger-count and polygon flows. This happens before throttling and before the first emission is dropped. The event should respect that throttle-and-skip behaviour so it doesn't report redundant or initial-state browse events.

Right now the call to reportMapActivityBrowseEventUseCase.report sits inside the combine transform lambda. That means it runs every time any of the combined sources emits. Downstream, combinedFlow is passed through throttle(1 * 1000) and drop(1), but the collector is empty. So the throttle and the drop only shape a stream of Unit values, and the side effect has already happened upstream. The first combined emission gets reported too, even though the pipeline clearly means to skip it.

I'll leave combine as a pure trigger and move the reporting into collect. Then it runs only for values that survive the throttle and the drop. The lambdas for isInZone() and polygonStyles() still go to the reporter unevaluated, so it reads current state when it runs. A test should check that no report happens for the first combined emission, and that a quick burst of source emissions inside the throttle window leads to only the throttled reports.